When a new order is dispatched to the driver (push code 21) while the order page is open, the page just reloads the order it already shows, so the driver never sees the newly dispatched trip. The open order page should switch to the order named in the push and show that one, so the driver can see and run the trip the dispatcher just assigned.

Today onOrderPush ignores its PushOrder argument and calls onTripRefreshed(true). That reloads using the page's current orderId, so a code 21 push for a different order only refreshes the old one. The push already carries the orderId we need. The simplest fix is to set the page's orderId from push?.orderId before refreshing, and keep the current id when the push or its id is null. That way the existing load path through od/driver/getOrderInfo fetches the new order and runs all its usual handling. I'd rather reuse that path than open a second RCOrderDetailActivity or write a separate loader. onOrderChanged (codes 29, 32, 425) stays as it is, because those codes concern the order already on screen. I still need to check that onTripRefreshed really reads orderId rather than a cached order object, and that an order past state 8 still leads to the finished page.

The header comment should say that a dispatched order is shown in place. A test should open the page on one order, wait until its passenger name shows, then push code 21 for a second order assigned to the same driver and wait for that order's name to appear.